Several methods in ActionRunner, and in related DAO and engine classes, put a value into a temporary local variable only to return it on the next line, or cast values that already have the right type. This clutter trips static-analysis warnings and makes the code harder to read. The code should be simplified with no change in behaviour.

In ActionRunner, the class-loading path declares `newClass` as null and assigns `Class.forName(implClass)` to it inside the try block. Right after that it returns it. The sub-case count method does something similar: it sets `i` to 0, overwrites it with `new Integer(object.toString()).intValue()`, and returns it. Neither variable is used for anything else, so I can return the expression directly. The `ClassNotFoundException` handler stays as it is, and so does the parsing, which can still throw `NumberFormatException` on bad input. I am leaving `new Integer` in place, because switching to `Integer.parseInt` is a separate cleanup and not the point here.

The same pattern shows up across the project. There are inlined returns in the DAO, cache and engine classes, and redundant casts where `readyAddedMap` and `DataUtil._fillData` already return the right types. No new test is needed. The existing tests for compile, class loading and sub-case counts should still pass unchanged.